Several click-listener classes in the message list adapters call `_access$dispatch` on their `IncrementalChange` hook, in both the constructor and `onClick`. That name probably does not match the dispatch method the `IncrementalChange` type declares, which is `access$dispatch`. If so, these classes will not build, and swapped-in behaviour cannot reach them. Every one of these listeners should call the correctly named dispatch method. When no change is installed, the click behaviour should stay as it is today. The class documentation should also use the right name.

In this listener the static `$change` field decides what happens. When it is null, the constructor just stores the captured adapter, message and holder. `onClick` then runs its own body: if `val$msg.getContent()` is non-null it calls `MsgListRoomAdapter.access$300(this$0, val$holder, val$msg)`, otherwise it takes the else branch. When `$change` is set, both places hand off through the change object. The constructor calls `init$args` with slot 0 set to null, takes the first element of the result as an array, writes `this` into its slot 0, and passes that array to `init$body`. `onClick` calls the `onClick.(Landroid/view/View;)V` entry with `this` and the view. All of these calls use the method name `_access$dispatch`.

The cause is only the name. The leading underscore does not match `access$dispatch`, which I take to be the method `IncrementalChange` declares; I still need to check that interface to confirm it. The same wrong name appears in the sibling listeners (`MsgListRoomAdapter$6`, `$7`, `MsgListRoomAdapterClickListener`, `MsgListAdapter$20`, and others), so I will rename every call site. I will not add an `_access$dispatch` alias to the interface. That would leave two names for one contract, and every implementation of the hook would have to supply both. Renaming the calls keeps the interface as it is.

Nothing else may shift with the rename. The descriptor strings stay exactly as they are, including the `$17` class name and the argument order: adapter, then `Message`, then `ViewHolder`. The argument arrays also stay as they are: null in slot 0 for `init$args`, then `this` written into the returned array before `init$body`. The Javadoc on `$change` names the dispatch method, so it gets the same correction. Other files also change, so I should search the whole project for any remaining `_access$dispatch`, and for comments that mention it, rather than trusting the ones I have already found.

A test should cover both paths. With `$change` null, a click on a message whose content is non-null should reach the adapter's `access$300` with the captured holder and message. With a recording `IncrementalChange` installed, `onClick` should send exactly the `onClick.(Landroid/view/View;)V` key with `{this, view}` and skip the local body. Construction should produce an `init$args` call whose slot 0 is null, followed by an `init$body` call whose slot 0 is the new instance. At minimum, the module must compile against the interface.